The setup code in the star index master activity's onCreate is harder to read than it needs to be. Locals are declared at the top with placeholder values, far from where they are used, and the title goes through a temporary variable. Tidy this without changing behaviour.

At the top of onCreate, strSQL is set to an empty string and cur is declared without a value. Neither is used until after the extras are read, the toolbar is set up and LoadDatabase runs, where the query string and the rawQuery result are finally assigned. The title string is likewise put into strtitle only to be passed to setTitle on the next line. None of this is wrong, but it spreads each variable's lifetime across unrelated code and leaves a dead empty-string initial value.

I'll declare strSQL and cur where they are first assigned and pass getString(R.string.app_title) straight to setTitle. The query text, its parameter strViewID, the moveToFirst call and the order of LoadDatabase before the query all stay the same, so there is nothing new to test. I still need to check that neither name is used earlier in the method.